VLESS profiles cannot set a packet encoding today, though VMess is getting one. Users need to choose a packet encoding for VLESS, edit it in the profile form, and have it survive save, load and clone like the other profile fields.

Right now VLESSBean adds only `flow` on top of StandardV2RayBean. It does not override serialize or deserialize, so `flow` is probably handled somewhere else, or maybe not written at all. I want to check which before I change anything. To carry a packet encoding I'm adding a `packetEncoding` string that defaults to empty. I'm also giving VLESSBean its own serialize and deserialize, following the pattern VMessBean already uses. That means a leading int version marker, then the super call, then `flow` and `packetEncoding` as strings, read back in the same order.

The risk is existing stored data. If older VLESS records were written without that leading int and the two trailing strings, reading them with the new layout would misalign. So I need to look at how those records were written before this and whether a migration or tolerant read is needed. The new VLESS form reads and writes `packetEncoding`. A test should round-trip a bean with non-empty `flow` and `packetEncoding`, and clone it.